Each activity tags its HTTP request with a bare number such as 70, and then matches the reply in its handler against that same literal. Nothing ties the two together, and reusing a code by accident would route one endpoint's reply into another's parsing. Request codes should be named and defined in one shared place, so every caller and handler uses the same identifier.

CashGiftRecordActivity currently posts to app_exchange_log with request code 70 and checks msg.what == 70 in its handler before parsing a GiftExchangeLogBean. The sender and the receiver only agree because someone typed the same number twice. The same pattern repeats across activities: 133 for user groups, 119 for rewards, 257 for fenbei totals, 85 for joining a group, and others. Some of them even carry comments warning that the two sites must match.

I'll reference a named constant on InterfaceManager, REQUEST_APP_EXCHANGE_LOG, at both sites. InterfaceManager already owns executeHttpPostRequest, so it is the natural home. Per-activity private constants would still leave collisions between screens invisible. The constants have to be compile-time finals so they stay legal in switch cases elsewhere. Each one must keep its old numeric value, so routing doesn't change behaviour. I still need to check that the shared definitions have no duplicate values.